When a catalogue response comes back without `data` or without `data.docInfo`, `parseCatalogue` currently calls neither `onSuccess` nor `onFailure`, so callers wait forever with no result or error. Every response should end in exactly one callback, and a malformed one should be reported as a failure.

Right now `parseCatalogue` parses the response with `JSON.parseObject` and calls `callback.onSuccess` with a `BookCatalogueResult` only when both `data` and `data.docInfo` are present. If either is missing, control falls out of the nested ifs and the method returns silently. Only a thrown exception reaches the catch block's `onFailure`. The comment even documents this "neither callback" behaviour, which is what leaves the UI or caller hanging.

My fix is to return right after `onSuccess` and, after the nested ifs, call `onFailure` with a plain `Exception` that says data or docInfo is missing. The early return keeps the success path from also calling failure. I could instead add an else to each if, but that repeats the failure call. A single fall-through call covers every missing case. An exception thrown inside `onSuccess` would still reach the catch and trigger `onFailure`, as it does now; I am leaving that alone. The comment needs updating to say `onFailure` is invoked.

Tests should pin down these cases:
- a complete response gets exactly one `onSuccess` call;
- a response with no `data` gets exactly one `onFailure` call;
- a response with `data` but no `docInfo` gets exactly one `onFailure` call;
- malformed JSON still gets exactly one `onFailure` call.